The Robolectric tests each poll for asynchronous results in their own way. Some call PictureAreaSupport.await, others hand-roll loops that idle the main looper and sleep, and others re-implement helpers for PNG saving and finding views by text. They should all share one waiting helper and the existing picture helpers, so a waiting bug gets fixed in one place.

The test for this activity waits for the picked poster to land in the ImageView by calling PictureAreaSupport.await. Other tests wait through several routes. One already imports PictureAreaSupport.await statically. NoteActivityTest and PrinterStandIn.connect loop, idling the main looper and sleeping up to 500 times. PrintfManagerTest uses its own awaitResult. Meanwhile LabelTestSupport in the label test package already offers an await that takes a condition. I am settling on that one helper instead of keeping PictureAreaSupport's copy, so that polling across the suite works the same way.

Here the fix is small: statically import LabelTestSupport.await and drop the PictureAreaSupport qualifier on the drawable wait. The sibling tests need the same treatment. The hand-rolled PNG writing can use PictureAreaSupport.savePng, and WordDocumentsTest's private click can use PictureAreaSupport.findByText. I should still check whether PictureAreaSupport.await has any callers left. The behaviour under test should not change, and the existing assertions should pass as they do now.